In the loan screen's amount setup, the local variables holding the integer part of the home money and its rounded-down total are named `aa21` and `aa`. These names say nothing about what the values are. I want them given descriptive names so the prefill logic is easier to follow and maintain, with behaviour unchanged.

The code takes `at_home_money` and keeps only its integer part. If a dot appears after position 0, it parses the substring before the dot; otherwise it parses the whole string. That value goes into `aa21`. It is then rounded down to a multiple of 100 and stored in `aa`, which feeds both `at_jiekuan_allmoney`, formatted with `StringUtil.num2thousanddian`, and the prefilled `at_jiekuan_money`. The names carry no meaning, and the comments have to explain what each holds. I'm renaming them to `intMoney` and `allMoney`, which describe the truncated integer and the total shown.

This is a pure rename. The parsing condition, the `/ 100 * 100` rounding and the two `setText` calls stay as they are. The later `money` assignment, the text-watcher ordering and the untouched `ed_money` behaviour also stay unchanged. Both variables appear to be locals, but I still need to confirm that nothing else in the method reads them. A test would pin down that "12345.67" still shows 12300 and that "8000" still shows 8000.